After movement updates, players and NPCs get a queued path toward their target tiles, but their on-screen positions never change. Nothing walks them toward those tiles. Actors should travel each client cycle and arrive at the tile centres at roughly walking or running pace.

Today the server packet test only checks that a movement update queues a tile. For example, the NPC at index 11 gets pathX[0] of 30, but its fine x never moves toward that tile. No code in the tree steps an actor between tiles, so I need a per-cycle step. It moves toward the oldest queued slot, pathLength - 1, at twice that slot's MoveSpeed factor, defaulting to walk when the slot is null and never below one unit. Each axis is clamped so the step never overshoots, and the slot is popped once the actor lands exactly on it. The target is the tile shifted left by 7 plus the size offset shifted left by 6, so larger NPCs centre correctly. x and y are kept multiplied by unclear constants, so I read and write them through the same factors the rest of the code uses.

A scene-wide helper steps every non-null player and each listed NPC. The test should run it for 70 cycles and then check the exact fine coordinates. The local player should sit at 33 × 128 + 64 and the runner at 37 × 128 + 64. The NPC should sit at (30 << 7) plus its size offset shifted left by 6.